Incoming JPush custom messages have no common path through the shared code. The app-side receiver can parse the push, but nothing in the common controller routes a message by its major type (business, system, notice, wallet) or files it in the message center table that belongs to the current role, driver or shipper. Each app would have to repeat that logic. The shared controller should handle a push JSON string end to end. It should let each app customise handling per type, and it should let a system message such as a version upgrade stop the message from being stored.

BaseJpushController today only manages registration. It exposes helpers like getDeviceId, which wraps JPushInterface.getRegistrationID, and it has no notion of message content. The receiver in the app module parses the extras into a bean and then needs to hand the raw JSON to the controller instance, so it can call JpushController.getInstance().processMessage(context, message). I need that entry point, and its default behaviour, on the base class.

I'll parse the JSON with Gson into BaseMessage and read getType(). Then I dispatch on the string values "1", "2", "3" and "4" to separate overridable methods. I'm using a template method with empty defaults rather than a switch that apps patch in, because each app only cares about some of the types. System messages are special: dealWithSystemMsg returns a boolean, and true means the message was fully consumed (a version upgrade), so I return early and skip storage. Any other type, including an unknown one, falls through to storage. Storage goes through processInsertDBMessage with the DBMessage dao, picked by CMemoryData.isDriver() from DriverDao or ShipperDao. That keeps the controller from hard-coding one role's database. I also add an init hook and getDefaultNotification, which the app's strategy layer probably uses for untyped pushes. Its default is null, so callers need to tolerate that.

Edge cases. If Gson returns null, which it does for empty input, I return without doing anything. Malformed JSON would throw inside processMessage. The receiver shown only calls it after its own bean parse succeeded, so that case is guarded there. A null type matches no branch but still reaches processInsertDBMessage. The base implementation of that method is empty, so actual insertion has to live in the subclass, and I should check that JpushController overrides it along with the dealWith methods.

A test should push JSON for each type through the broadcast receiver. It should assert that the matching handler ran, that a row lands in the message center table for the active role, and that a system upgrade message consumed by dealWithSystemMsg leaves no row. It should also check that an unparseable extra still yields the default notification.